On the main screen, tapping any tab other than the home tab while nobody is signed in opens a screen that needs the current user. It should open the login screen instead. Once the login succeeds, the tab the user last chose should appear. If the login is cancelled, the screen should stay as it was. There is a second problem. Choosing a tab that is already showing, for example when two chats arrive together and each asks for the message tab, should leave it as it is. Today it is swapped in again, so the list and its conversations can be disturbed.

Today the tab selection in MainActivity does three things. It handles the one index that starts TradeAndPriceAction and returns. Otherwise it sets currentTab, lazily creates the fragment for the index (IndexFragment, BuyCenterFragment, SellCenterFragment or SocialMainFragment), recolours the tab buttons, and replaces main_content with that fragment. Nothing checks GoobleService.session.getUser(), so the buy, sell and message fragments can come up with no user to read. Nothing compares against what is already in the container either. Every call commits a fresh replace, even when the same fragment instance is already there. When two chat frames arrive back to back and each chooses the message tab, the second replace probably tears down and rebuilds the view the first one just created, and that is what I want to stop.

I will guard every index except 0 with a session check. When there is no user, I remember the chosen index in a loginTab field and call startActivityForResult on AccountLoginActivity with request code 100, then return. I also set currentTab to what is really on screen, Math.max(shownTab, 0). The comment below says the tab chosen is shown when the main screen next comes to the front. Coming back from login will probably reapply currentTab on resume, so it must not point at a tab the user was refused. The alternative is to let each fragment redirect to login itself. I reject that because it would mean three fragments each duplicating the check, and they would be briefly shown empty.

For the return, I override onActivityResult. When the request is 100 and the session now has a user, currentTab becomes loginTab, and the resume that follows shows it. If the login was cancelled, the user is still null and currentTab keeps the visible tab, so nothing moves. Several signed-out taps in a row overwrite loginTab, so the last choice wins. That seems right, since it is the one the user saw last.

For the repeat selection I track shownTab, starting at -1 so the first selection always goes through. After currentTab is set, an index equal to shownTab returns early. Otherwise I record it and do the replace. I prefer an int over asking the fragment manager what is in main_content. A replace committed with commitAllowingStateLoss may still be pending, so a lookup could miss it. That is exactly the two-chats case.

The test base needs attention. Tests that sign in would now leak a user into later tests and hide the login redirect. So endRun should clear the session user and set the session active again. It should also cancel the chat notification, since the new chat test raises one.

Two tests should pin this down. In the first, two chats from different senders arrive together. The "mesg" fragment's social_list must end up with both conversations (an adapter count of 3), and main_content must hold a SocialMainFragment. In the second, nobody is signed in and tabs 4, 2 and 1 are clicked in turn. Each click must start AccountLoginActivity with request code 100. After a quick login, delivering the result and resuming must show BuyCenterFragment with the user's name in its title. Clicking tab 1 again must leave the very same fragment in place and still shown.